Stopping a LargeDataSender does not reliably end its thread. If the sender is idle and waiting for work when Stop is called, it keeps waiting until some later Transfer call happens to wake it, which may be never. That leaves a live thread behind at shutdown. Stop should end an idle sender promptly, and the pending buffer and block handoff between Transfer and the sender thread should be reliable.

Right now Stop only sets __Stopped and then stops the compressor. The run loop checks that flag only after it wakes from __SendMonitor.wait(), and nothing in Stop notifies the monitor. An idle sender therefore sleeps until another Transfer comes along, and the existing comment even says so. Separately, __BufferToSend and __BlockToSend are plain fields, yet Transfer spins until the sender thread clears them. Without volatile that spin has no guarantee of ever seeing the clear.

My plan is to have Stop take the monitor and call notify right after setting the flag. One wake-up alone can still be lost: Stop might notify in the window between the loop's top check and its wait(). So inside the synchronized block I also test !__Stopped before waiting, the same way the null-pair test already guards against a pair set late. A single notify is enough, because only the sender thread waits on this monitor. I also make both pending fields volatile. __Stopped probably needs to be volatile too, which I should check.

A test should stop an idle sender and assert that the thread ends within a short join timeout. A second test should call Stop just before the loop starts waiting and check that the thread still ends.